The layout modifiers in this package still take the child as an opaque `p33` type in their measure and intrinsic-size overrides. In `BoundedIntrinsicLayout` this affects `b`, `T`, `a0`, `e` and `k0`. The type name says nothing about what it is, which makes these overrides hard to read and hard to line up with the Compose layout API they implement. The parameter should be typed as Compose's `Measurable` in `BoundedIntrinsicLayout`, in line with the sibling layout nodes, and the behaviour should stay the same.

`BoundedIntrinsicLayout` is a `Modifier.Node` that implements `cp2`. Its measure override `b` and its four intrinsic overrides, `T`, `a0`, `e` and `k0`, each take the child as a `p33`. The intrinsic overrides build bounds through `toConstraints`. All four of them check `hv0.e` or `hv0.f` and return `hv0.g` or `hv0.h` early. Otherwise they query the child, for example `measurable.T(...)` in `a0`, or `measurable.s(...)` / `measurable.m(...)` in `e` and `k0`. The width or height passed in is either used as-is when `fixed` is set, or clamped with `iv0.g` or `iv0.f`.

The same parameter is being retyped to `androidx.compose.ui.layout.Measurable` in `jb`, in `LazyListLayout` (which also moves its `mn3` orientation to `Orientation`) and in `IntrinsicSizeModifier2`. So this file should follow suit. The fix is purely a type change: I import `Measurable` and replace `p33` in all five signatures, leaving the bodies alone.

The method calls on `measurable` (`T`, `s`, `m`, and `w` elsewhere) must still resolve against the `Measurable` type the project uses. The overrides only compile if the `cp2` interface declares these methods with `Measurable` too. That interface change lives outside this file and still needs a look. I'm not retyping `p03` or `u33` here; that can come later.

Nothing at runtime should change. A test should confirm that measuring and each intrinsic query return the same values as before, both with and without `fixed`, and including the early-return path where the bounds are fixed.